The custom dialogs in the app (progress, risk confirmation, operation confirmation) each repeat the same setup. Each applies the CustomDialog theme, inflates its layout in the constructor so callers can fill views before the first show(), and toggles the activity's dimming mask on show and dismiss. The progress and risk dialogs reach into OperationConfirmDialog's static helper to do that. Keeping the copies in step is error-prone, so the shared behaviour should live in one place.

Today ProgressDialog extends AlertDialog directly. Its constructor passes R.style.CustomDialog, keeps the activity, and inflates custom_progress_dialog into a contentView. onCreate sets that view as content, and show() and dismiss() flip the custom_dialog_mask through OperationConfirmDialog.setMaskVisible. RiskConfirmDialog and OperationConfirmDialog carry the same constructor, onCreate, show and dismiss code almost word for word. Only the layout id differs. The mask helper sitting on OperationConfirmDialog is an odd dependency for two unrelated dialogs.

I'll introduce an abstract base, MaskedDialog, extending AlertDialog. Its constructor takes the activity and a layout resource, inflates eagerly, and exposes activity and contentView as protected final fields. It owns onCreate, show, dismiss and a private setMaskVisible. Each dialog then calls super(activity, layoutRes) and keeps only its findViewById wiring. A base class fits better than a shared static helper: the duplicated part is lifecycle overrides, not just the mask call. ProgressDialog still needs its own show() to hide the message view when the text is empty. It must then call super.show() so the mask is still shown. Its dismiss() override can go entirely.

The subclasses read contentView right after super(), so the base must inflate before returning. The static OperationConfirmDialog.setMaskVisible disappears, so any other callers need a check. TaskFinishDialog is mentioned as following the same pattern and could probably move later. A test should confirm that each dialog still shows and hides the mask on show/dismiss, that views are usable before the first show, and that ProgressDialog still hides an empty message.